The view binder for ManageTypeFileActivity is hard to read and maintain. It holds every looked-up view in a loosely typed Object variable, wraps each one in a redundant View cast, and then casts each castView result to the widget type by hand. Its Object-typed bind and unbind entry points take parameters called obj and obj1, which say nothing about their roles. It also imports widget classes only to support those casts. I want the binder to read cleanly and match the sibling download binders, with exactly the same binding behaviour: the same ids, the same field-name messages and the same failure cases.

Today, bind(Finder, ManageTypeFileActivity, Object) looks up six views through finder.findRequiredView: the list, ad_title, ad_body, image_ad, ad_button and ad_layout. Each result goes into a variable declared as Object, is cast back to View, and is passed to finder.castView. The result is then cast to GridView, TextView, ImageView or Button before being assigned to mGridView, mAdTitleText, mAdBodyText, mAdImage or mAdButton. mAdLayout takes the found view directly with a plain (View) cast. The type-erased bind and unbind overloads cast their first Object argument to ManageTypeFileActivity and delegate, but the arguments are named obj and obj1. Nothing here is broken. The noise comes from the untyped local variable and the manual casts, and the Button, GridView, ImageView and TextView imports exist only to support those casts.

My plan is to declare the local as View, since findRequiredView is already being treated as returning a view. I will assign castView's result directly and let the field type drive the target type. That depends on castView being generic in its return type, which I should confirm in the Finder signature before relying on it. If it is generic, the field types drive the check inside castView, so removing the outer casts loses no type checking. mAdLayout can take the View as it is. I will rename the overload parameters to target and source so they match the typed bind method, and I will drop the widget imports that no longer have any use. I am choosing this over adding a helper that combines find and cast. The sibling binders, DownloadProviderActivity, DownloadableActivity and the adapter ViewHolder, are getting the same pattern, and I want all of them to stay uniform.

The edge cases should behave exactly as before. A missing id still fails in findRequiredView with the same "field '…'" description. A view of the wrong type still fails inside castView. The only difference is that the failure now comes from the cast castView performs rather than from an extra cast at the call site, so I should check that castView really performs that check. Passing a target that is not a ManageTypeFileActivity to the Object-typed bind or unbind still fails the explicit cast, just as the sibling binder's comment describes. The unbind body is outside this edit and should stay as it is.

A test should inflate a layout that contains every required id and check that each field is populated with the expected view. It should also check that a missing id and a view of the wrong type still raise errors that name the field. Finally, it should drive both bind and unbind through the Object-typed entry points to confirm the renamed delegation still routes correctly.